Changing an image asset's output format can break it. If there is no output image yet, the change handler fails. If a format other than Raw or RLE is picked, the old output image is detached with nothing to replace it. Unsupported choices should keep the current image and restore the previous format.

Right now the format property's valueChanged handler parses the new value into an ImageFormat and calls outputImage.detach(true) straight away. Only then does it switch on the format to build a replacement. If outputImage is null, that call throws. If the new format is neither Raw nor RLE, the old image is already detached by the time the switch finds nothing to build. That leaves the asset without an output image and with a format it cannot produce. The fix is to check the format first. For anything other than Raw or RLE, I return early and put the property back to oldValue. I also guard the detach with a null check.

setValue is refused while this handler runs because _updatesEnabled is false. So the revert has to lift that flag around setValue(oldValue, false) and lower it again afterwards. Passing false probably stops the handler from firing again, but that needs checking. A test should cover three things. First, picking an unsupported format keeps the same outputImage and the old property value. Second, switching to Raw or RLE when there is no image yet does not throw. Third, a normal Raw-to-RLE switch still replaces the image.